The list screens wire up their item-count/search header helpers inconsistently. Calendar events use CalendarEventItemMenu with bindSearch, contacts use SearchHelper2 with setup, conversations use an adapter with attach, and call logs use CalllogItemMenu with setup, all spread over unrelated packages. We want one common place and one consistent way to hook these up and update their counts, so the fragments read alike and are easier to maintain.

Right now CalendarListFragment builds a CalendarEventItemMenu from a title-menu package, hooks it to the activity and mSearchView through bindSearch, and in refreshList calls setCount(items.size()) before sorting with CalendarEventTitleComparator. The sibling fragments do the same job under different names. Contacts use SearchHelper2.setup, conversations use ConversationAdapter.attach, and call logs use CalllogItemMenu.setup. The classes live in helper.search, adapter.items, menu.calllog and title.menu. The behaviour is the same, but every fragment speaks its own dialect. I'm moving all of these helpers into ui.fragment.common.count and giving them a shared bind(activity, searchView) and updateCount(n). The event helper becomes EventCountLabel and the call-log one becomes CallLogCountLabel, which says better what they are.

I'm renaming consistently rather than adding aliases, because aliases would leave the old vocabulary around. This means every caller has to move together. That covers CloudEventListFragment, where the count is computed from the page, and LocalEventListFragment, where the field is itemCountListener. The type of itemMenu or itemCountListener, declared in the base list fragments, probably needs a look so it accepts the new class. The sorting and count values themselves don't change. A test should check that refreshList still pushes items.size() to the label and that binding to mSearchView still works.